Extracting a fixed-width table from an Abaqus .dat file fails when an integer column such as the node number is padded with leading spaces. Leading spaces are normal in fixed-width columns. The integer values and string columns of such tables should be read correctly, so that node numbers and displacements come out as named parameters.

When OutputParser slices a fixed-width field for an 'i' format, it hands the raw slice to Integer.parseInt. A right-aligned node number like "         1" keeps its padding and throws NumberFormatException. I want to trim before parsing integers, in the single-line path and in the multi-line storeLine path. I also want to give that second path an 's' branch that stores the trimmed text, since a spacer column like s6 currently leaves param unassigned there. The readLine after a row can return null at end of file, so that check needs a null guard. HEADER: lines with leading indentation are probably mis-sliced too, because the index is taken from the trimmed line but applied to the untrimmed one. I'll substring the trimmed line.

The test feeds beam.dat with a NODE header, an i10,s6,r format and N,,U2 naming. It should pin the exact ordered names and values, including the _1 suffix on the second row, and that the skipped spacer column produces no parameter.